The game-over screen no longer fits the rest of the app. It still uses the old base fragment, the old logging helper, the old ad helper and the old round classes for levels, limited, strict and puzzle-set games. The rest of the code now uses the rounds in `miviro`, and the shared results logic under `app.session` and `room.invalidation`. As a result, replay cannot tell which kind of round just ended. The full results (title, stars, badge, counts, buttons, prompts) are also not drawn on this screen. I want the screen to show the complete results again and to replay the right game.

Right now the fragment extends `base.BaseFragment`, logs through `c0.v_2.a`, keeps a `GameHelper` and switches in `replay()` on `LevelsGameModel`, `LimitedRound`, `StrictRound` and `PuzzleSet` from `in.sytatra.mathgames.model.game`. The rest of the app reads rounds as `miviro.PuzzleSet`, `miviro.LimitedRound`, `miviro.StrictRound` and `miviro.ReviewRound`, as the imports in `ObserverAdapter` show. So the `when` in `replay()` is checked against types that probably no longer reach `puzzleSetLiveData`, and the branches would not match. The fix starts with moving the imports to `app.base.BaseFragment`, `app.log.DebugLog`, `app.gameover.AdController` and the `miviro` rounds. `LevelsGameModel` becomes `ReviewRound`, and its fallback to the main menu when `levelsListFragment` is not on the back stack stays as it is.

The bigger gap is the results screen itself. The fragment only fills in a few fields: the title from `messageLiveData`, the score, the high score and the buttons. The full layout is drawn by `ObserverAdapter` in its case 10, which is now a plain `androidx.lifecycle.Observer`. I can rebuild that logic inside the fragment, or register the shared observers. I choose to register them, because `ObserverAdapter`, `InvalidationDispatcher` and `ScoreObserver` already hold the behaviour and are shared with other screens.

So I observe `puzzleSetLiveData` with `ObserverAdapter(this)` and `mainLiveData` with `InvalidationDispatcher(this)`. The plain score observer gives way to `ScoreObserver(this)`. These receivers reach into the fragment, so the fragment needs a few entry points:
- `getBinding4()` and `getBinding5()` both return the same binding.
- `restartGame()` calls `replay()`.
- `prepareRushLayout()` shows `cutoutImage` and hides the three stars for rush games.
- A companion `delegatedProperties` array holds `GameOverFragment::binding`.

I still need to check which of these names each receiver actually calls.

Order of registration matters. The hand-written `FragmentGameOverBinding` points several fields at one view. `playBtn`, `rateButton` and `menuButton` are one button, and `leaderboards`, `leaderboardsButton` and `replayButton` are another. Each `setOnClickListener` therefore replaces the one before it. My own observer sets `replay()` and `showLeaderboard(puzzleSet)` first. `ObserverAdapter` runs after it, so its listeners win, and I leave a comment saying so. Because the rate and menu listeners land on the play button, they must lead to a replay, which is why `restartGame()` simply calls `replay()`. `titleText` and `gameTitle` are also the same view, so the title from `messageLiveData` and the title set by case 10 can overwrite each other. Whichever emits last decides what the player sees.

The null high score case should keep hiding the view. The `PuzzleSet` branch should keep popping back first with a countdown of 2000 before starting the game. Replay still logs on entry and in the puzzle-rush branch, now through `DebugLog.log(requireContext(), …)`.

Tests should cover these points:
- `replay()` navigates to the right place for each `miviro` round type.
- For a `ReviewRound` with no levels list on the back stack, it falls back to the main menu.
- Once `puzzleSetLiveData` emits, a click on `playBtn` replays the game.
- `prepareRushLayout()` leaves the cut-out image visible and all three stars gone.
- A value on `scoreLiveData` reaches the score text through `ScoreObserver`.
- `delegatedProperties` holds `GameOverFragment::binding`.